Several mesh operations give wrong results. Rendering uploads shading normals that do not match the corners they go with, so lighting looks wrong or the lookup can run off the end of the normal array. The region tracing helpers (table, group and vertex variants) move through the mesh incorrectly. The split extraction returns arrays three times too long, padded with zeros or false. The seed triangle of each new group stays unlabeled. After points are replaced, the stored label count is stale. All of these should give correct, consistently sized results, because later processing depends on them.

In the renderer fill loop, each iteration pushes one position and one normal per index i. The normal is fetched through vertexNormals[triangleIndices[i]], which treats the normal array as per-vertex. From the way the loop walks i, vertexNormals is probably laid out per corner, parallel to triangleIndices. If so, the extra indirection picks a normal that belongs to some other corner. It can also read past the end of the array whenever a vertex index is larger than its length. Indexing the array directly by i keeps position and normal in step.

The three driver loops call traceRegionTable, traceRegionGroup and traceRegionVertices and pass the working lists in the order prev, curr. I believe the helpers declare those parameters as curr, prev. I still need to check each signature, because both arguments have the same type and the compiler accepts either order. Swapping the arguments at the call sites fixes all three places and leaves the helpers alone. Rewriting the helpers instead would risk breaking any other callers. A test should trace a small known mesh and assert the exit index that comes back through bestExit[0], including the -1 case when there is no exit.

In the split extraction, ctr counts the entries of splitFlags that are nonzero, and the fill loop writes one element per such entry. The int and boolean result arrays are allocated with ctr*3 elements, so two thirds of each array is never written. Sizing them to ctr removes that padding. The early return of null when ctr is less than 3 stays as it is. Callers that relied on the old length still need a look. A test should check that the result length equals the number of labeled triangles.

In the grouping loop, the starting triangle t is added to triList, and floodLabelBounded(groupId, t, newId++) is called without first writing the label into splitFlags[t]. Whether the flood fill labels its own seed is unclear. Setting splitFlags[t] to newId just before the call makes sure the seed carries the same label as the rest of its group, and it does so before newId is incremented. Finally, when regionIds and triangleVertices are replaced, labelCount is not updated. I will set it from triangleVertices.length right after the assignment. That way it is correct even when there are two or fewer points and the old bounds are kept.